Placing a shield on the table from the side works (the table takes one shield and the held stack shrinks) but makes no sound. Players get no audio feedback on the placement. It should play the same sound an item frame makes when an item is added.

Today, using a shield stack on the table's SIDE returns ItemInteractionResult.CONSUME. The table then holds exactly one shield and one is taken from the player's stack, but nothing plays, so the action feels silent next to similar vanilla interactions. I want to play SoundEvents.ITEM_FRAME_ADD_ITEM at the table whenever a shield is actually stored. Reusing that vanilla event fits better than registering a custom sound, because the behaviour matches an item frame and needs no new assets. The sound belongs only on the successful path that already decides to consume. Probably it should not fire when the table already holds a shield or when the interaction is passed on.

For the test, I extend the existing side-placement case in TableTest. It should check that level.sounds holds exactly ITEM_FRAME_ADD_ITEM after the single placement, so it pins down both which sound plays and that it plays only once. This means the test level needs a sounds list that records each played event. That support lives outside this test and still needs checking or adding, and the net.minecraft.sounds import is needed for the assertion.